The risk indicator fetcher picks its server address by checking whether the app's version code is zero and then using one of two fixed hosts. Users cannot point these requests at their own server. The base address should come from one shared, configurable place.

Both request builders in RiskIndicatorFetcher, the indicator query and the user risk info query, look up DeviceInfo2 from ComponentRegistry. If getAppVersionCode() returns zero they use a hardcoded test host, and otherwise a hardcoded production host. They then pass that base to DeviceParams.buildSignedToken along with the service name and path. So the destination is tied to a version-code quirk and baked into this class. Nobody can redirect it without editing code.

I'll have both call sites take their base from DeviceParams.getModeStringD(). I still need to check what that returns; my guess is it is usually empty. buildSignedToken will then fill an empty base from a system property, with a local default. That puts the override in the one place that already assembles the URL, so I don't add a third copy of the branching here. The appInfo lookup is probably left unused and may be worth removing. A test should check that both URLs start with the property's value when it is set, and with the default when it is not.